The content catalog screen sometimes shows the wrong results. If I change the search text, category, sort, page or tab while a previous lookup is still running, the older lookup can finish last and overwrite the list with stale entries and a stale hit count. Whatever the list shows should always match the most recent refresh. Older responses that arrive late should be ignored. This affects both the Modrinth search tab and the installed tab, and every version of this screen across the supported game versions.

Today the refresh method clears the list, sets isLoading, reads the query, and starts an async job: getInstalled for the installed tab, or search for Modrinth. Each callback hops to the client thread through minecraft.execute, clears the list again and fills it. The second clear stops two callbacks from piling their entries together. It does nothing about ordering, though. If an older request completes after a newer one, the older callback clears the newer results and puts its own there, along with its totalHits. In this file the lambdas also read selectedCategory and currentSort from the fields while they run on the worker thread. So a click made after the refresh began can change a request already in flight, even though the comment says these values are read up front.

I plan to stamp each refresh with an increasing counter, a field named latestRequest, and capture the value in a local. On the client thread, each callback returns early unless its captured value still equals the field. Both the read and the increment happen on the client thread, so no synchronization is needed. Cancelling the CompletableFuture is the other option. It would not reliably stop a blocking HTTP call, and a task already queued through execute would still run. The counter check is simpler and handles both branches the same way. I will also copy selectedCategory and currentSort into final locals before the async work starts, so the code matches its comment.

One edge case: a superseded callback returns before it touches anything, so whatever else it would have done, such as clearing isLoading, is left to the newest callback. The same field and checks are needed in each per-version copy of this screen. A test should start two refreshes, complete the first one last, and assert that the list and totalHits reflect the second.